Picking a tile for a character works out its row by passing an integer quotient through a floating-point floor and back to int. The result is the same as plain integer division, so the roundabout form only clutters two places. Simplify them without changing which tile is picked.

In two places in Character, the tile index comes from `characterIndex % 5` for the column and a row looked up in `ConstantsValue.chaMap`. That lookup is keyed by the array found at `arrayForRandom.get((int) Math.floor(this.characterIndex / 5))`. `characterIndex / 5` is already int division, so it truncates before `Math.floor` ever runs. The floor call widens to double, does nothing, and gets cast back to int. It reads as if someone expected a fractional result.

I'll pass `this.characterIndex / 5` straight to `get` in both spots. If characterIndex could be negative, truncation and floor would differ, but the floor here acts on the quotient that has already been truncated, so behaviour doesn't change either way. The comment about chaMap needing array identity stays as it is. A test should check that several indices, such as 0, 4, 5 and 9, map to the same tile index as before in both code paths.